The shared item binding parent used by three layouts declares almost every variable setter as abstract. Each child binding must therefore implement setters for variables its layout does not even have. That makes the children fail to compile or forces meaningless stubs. Setting a variable that a particular layout lacks should simply do nothing there. The parent should also hold fields for the rating, reply count, reply presenter and reply content, so the binding classes compile and behave consistently.

ItemBindingBase is the common parent of three layouts' bindings. Right now every setter is abstract: setRatingCount, setComment, setLifecycleOwner, setRating, setCount, setText, setViewModel, setReplyCount, setReplyPresenter and setReplyContent. The parent also holds only mViewModel, mText and mCount as protected fields. No single layout defines all of these variables, so each subclass is forced to override setters that make no sense for it. I'll give most setters empty default bodies and add a short comment saying that a setter for a variable a layout lacks is a no-op. Subclasses that do have the variable override the setter. I'm keeping setRating abstract. I'll also add protected fields for rating, replyCount, replyPresenter and replyContent, so subclasses can store those values in the shared parent.

I prefer defaults over writing stubs in every child. The empty body expresses exactly the intended semantics, and the same class is used by all three layouts. One thing to watch: setLifecycleOwner is declared with a ModelDetailViewModel parameter. That is unclear and probably collides with the framework's lifecycle-owner method, so it still needs a look. The sibling ModelDetailTitleBinding is being fixed in parallel: its field names now follow the view order, and its odd abstract setLifecycleOwner goes away. The children of ItemBindingBase still need checking to make sure their overrides match these signatures. A test should bind each layout, call every setter, and confirm that unsupported ones leave views untouched while supported ones update them.